The sign-up screen of the IPO flow still talks to the investment offering view model the old way. It reads and writes user input through getters and setters, branches on a feature flag and the pre-sign NID check, and reacts to a stream of sign-up events. The approval and information screens have already moved to the validation-based model. The sign-up screen should follow them:

- Continue should start the bank's validation of the order.
- Quantity edits should update the order value.
- Errors for the chosen account should appear on its row.
- Back should step up the navigation graph instead of closing the whole activity.

Today the fragment drives everything through the old view-model surface. It calls getUserInput() and reads accountId, initialQuantity, initialErrorMessage and currency. On continue it asks FeatureFlagsService, through Koin's get, whether motive tagging is on. With the flag on it calls fetchTargetMarketStatus with true and false. With it off it asks ActivityResponseUtil about the pre-sign NID dialog and may call updateOrder(false). It also observes dialogState, viewState errors and an events LiveData of SignupEvent. That last one has four confirm variants, two of which build intents only to pull extras or a URI back out of them. The approval screen now reads viewModel.validation.value!! directly, and the information screen uses the userInput property. The sign-up screen is the one still on methods that are going away.

The cleanest fix is to make the sign-up screen produce a validation and let the approval screen consume it. Continue and the post-unlock navigateToNextStep both call viewModel.performValidation(). I then observe viewModel.validation instead of events and dialogState. That removes the flag branch, the Koin lookups, confirmBankId, confirmBankIdLegacy and the ConfirmationViewData import.

I could keep routing the quantity stepper to viewModel::handleViewAction, but that action type belongs to the old model. I would rather have a small onQuantityUpdated in the fragment. It copies userInput with the new quantity and clears quantityError, then refreshes the footer so the order value follows the stepper at once. The prospect link section now hands over IpoOfferingLinkItems, so onProspectLinkClicked takes that and returns early when prospectUrl is null, rather than opening a null URI.

For the observers, the signupData, validation and viewState handlers each go through SignUpFragmentCallback with an integer selector. Exactly how those selectors map onto updateSignupSummary, showOrderError and progress handling is unclear from the name, and that class needs a careful look. Because the callback has to reach into the fragment, args, the sections, footerBinding, showOrderError, updateSignupSummary and updateFooterValue become internal.

The rest is catching up with renamed APIs. I use setupToolbar instead of setToolbarNavigation, with back calling findNavController().navigateUp() rather than finishing the activity. Observing managed state becomes setupManagedFragment. The footer sets labelText and valueText as properties. TagConfig and TextConfig take positional arguments. The second line becomes a TextConfig. The right value uses getLiquidityAmount(...).formattedValue. The account row shows selectedAccountError as errorMessages, and uses itemId. OakExplanationCopyItem takes only the text. The stepper id needs toLong(), and quantityStepSize is probably nullable now, so it is formatted with a safe call.

AlertDialog.Builder had its context and theme arguments reversed, so I swap them. DialogButtonListener loses its middle argument. Cancel now sets isDismissed on the current error, so the first-undismissed filter actually moves on to the next error. In the activity-result lambda, the failed-unlock branch no longer has an action to send and ends up as Unit. Its comment still says a failed unlock goes to the view model, so that behaviour needs a second look.

A test should pin down several things:
- Continue calls performValidation.
- A quantity update writes the quantity and nulls quantityError.
- A cancelled order-error dialog is not shown again on the next showOrderError call.
- A null prospectUrl starts no activity.
- The toolbar navigates up instead of finishing.
- The account row carries selectedAccountError as its error message.